Several small readability problems have built up in MainActivity and ViewImageActivity. A `toString()` is called on a value that is already a String. A local variable exists only to pass the literal "Timer" once. Caught move exceptions carry the meaningless name `e1`. None of these changes behaviour, but they make the restore and unhide paths harder to read. They should be tidied so the code says what it means, with identical runtime behaviour.

In the back-navigation branch, MainActivity builds a File from `AppConfig.currentPath` and compares `file.getName().toString().trim()` case-insensitively against `lockFolderName`. `getName()` already returns a String, so the `toString()` is noise. I'll drop it and leave the trim and `equalsIgnoreCase` check exactly as they are, so root detection is unchanged. In the restore-location dialog, `restoreDir` is assigned "Timer" and used once in `ContextCompat.getExternalFilesDirs`. Inlining the literal reads more directly and passes the same argument. I'm not lifting it into a shared constant, because no other use is visible here and a constant would add a name for a single call site.

The catch blocks around the file moves in the restore and unhide workers name their IOException `e1`. I'll rename them `moveError` so it is clear what failed. The handlers still post `RestoreFailedRunnable` and `UnhideFailedRunnable` as before. `ViewImageActivity.restoreFile` has the same pattern, and I'll rename it there too for consistency, keeping its `final` modifier and its toast-on-UI-thread handling. Since nothing here changes behaviour, there's no new logic to test. The useful checks are that back-navigation at the lock folder still calls `handleRootBack`, that the restore dialog still lists the removable-storage entry when a second storage exists, and that a failed move still shows the failure runnable.